The appraisal form screen no longer builds against the reworked shared model and helper APIs. The enum for new versus used cars and the enum for poor, average and good condition have changed names. Enum keys are now read through an accessor. The terms-text span builder, the base error handler and the appraisal analytics calls have also been renamed. The screen should compile again and behave exactly as before. That means the same request keys, the same condition values, and the same open and submit analytics events, so appraisals keep reaching the backend unchanged.

Right now the activity declares `carType` as a `CarType` and sets it to `CarType.USED` or `CarType.NEW` depending on `isPreOwned`. It sends `carType.key` with the appraisal request and maps `contactMethods` through `it.key`. The condition dropdown is filled from `CarCondition.POOR`, `AVERAGE` and `GOOD` by enum name, and the values are lowercased on selection. Request errors go to `onError(error)`. The terms text is built with `TextSpanBuilder`. Analytics calls `trackAppraisalFormOpened` in onCreate and `trackAppraisalSubmitted` when the request is issued.

The shared types and helpers have been reshaped under this screen. The new/used enum is now `CarCondition`, and the poor/average/good scale is now `Rating`. Keys come from `getKey()` instead of a `key` property. The span builder is `SpanBuilder`, the base activity's handler is probably `showErrorResponse`, and the tracker methods are `trackAppraisal` and `trackAppraisalSubmit`. The other activities are being moved the same way. The vehicle customisation, extended warranty and finance screens switch to `getKey()`, and the customisation and event screens switch to `SpanBuilder`. So this file only needs to follow suit; no behaviour change is intended.

The tricky part is that the name `CarCondition` stays in the import list but now means something else. Keeping that import and only swapping the type names is the simplest route. Every use has to be checked, though: the field type and the USED/NEW assignment move to `CarCondition`, while the three dropdown entries and the doc comment above `setupConditionDropdown` move to `Rating`. A stale reference to `CarCondition.POOR` would not compile, which helps. The danger is the reverse, where something quietly picks up the wrong enum. I keep the field name `carType` as it is. Renaming it would spread the change further with no gain, and the comment about it setting the request key and the `loadCars` type still holds.

Edge cases are about values, not types. The backend receives `carType.getKey()`, so `getKey()` on the new enum's USED and NEW entries must return the same strings the old `key` did; I still need to check that. Likewise the dropdown relies on `Rating` having entries named exactly POOR, AVERAGE and GOOD, so the lowercased values stay "poor", "average" and "good". Contact method keys must keep their order. The pre-owned rule is unchanged: the intended VIN is sent only when `isPreOwned` is true and is an empty string otherwise.

For analytics, the renamed tracker methods need a look to confirm they fire the same event names and parameters, still with `campaignName` and the stock-details flag. The open event should still fire on every onCreate, and the submit event when the request is issued rather than on success. `showErrorResponse` should surface errors the way `onError` did. Beyond this file, any other callers of the old names must be updated too, or the build stays broken.

A test should pin down the request payload for both a pre-owned and a new appraisal: the car type key, the empty versus real intended VIN, and the contact method keys in order. It should also check that each dropdown choice stores the expected lowercase string. Finally, it should verify that the tracker is called once on open with the right arguments and once on submit, whatever the request outcome.